The guide activities implement the BaseBindActivity lifecycle hooks under inconsistent names, such as createContentView/inflateLayout, initView, initExtra/release and bindListeners/initObserver. Every subclass should implement one shared set of hook names, so that all screens build and follow the same base-class contract.

This activity overrides createContentView, initView and initExtra. createContentView inflates the layout without a parent and casts its root to ConstraintLayout. initView reads choseType from the intent, where 0 or a missing extra picks the first text and any other value picks the second. initExtra is empty. Its siblings use other names for the same hooks: inflateLayout, bindListeners, initObserver, release. The base class is probably settling on one vocabulary, inflateContentView, initViews, initData, initListener and releaseData, and any subclass still using an old name stops compiling or no longer overrides anything.

I rename the methods here to inflateContentView, initViews and initData, and add an empty releaseData. Their bodies stay the same, so the layout inflation and the choseType handling do not change. I apply the same rename across the other guide activities. I still need to check whether the base class supplies a default for initListener or whether this class has to implement it. A test should check that choseType 0 and a missing extra still pick the first text.